InviteFriendActivity and PromotionDetailActivity each carry their own copy of the same link-handling rule: links on the page's own site stay in the WebView, and links to any other site open in the browser. If the two copies drift apart, the screens stop behaving alike. Every web screen should share one definition of this rule and keep today's behavior.

Right now both activities put the same block inside their WebViewClient's shouldOverrideUrlLoading. It compares Uri.parse(url).getHost() with the host of a reference URL using TextUtils.equals. For the invite screen that URL is mModel.getConfig3(), and for the promotion screen it is mUrl. On a match it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. Both activities already extend BaseWebActivity, so I'll move this into one protected method there. It takes the WebView, the clicked URL and the site URL. Each client then just calls it and still returns true. I considered a shared WebViewClient subclass, but each screen builds its own client and supplies a different site URL. A helper method on the base class is the smaller step.

The behavior must not change. TextUtils.equals returns true when both hosts are null, the same as now. A missing browser is still only logged. The two activities lose their now-unused imports, and BaseWebActivity gains ActivityNotFoundException and TextUtils. Tests should check three cases: a same-host link loads in the WebView, a different-host link fires the view intent, and a missing handler doesn't crash.